The group-membership tests in GroupServiceTest are tied to fixed ports. The two-instance test starts its members on 18686 and 18687, the ports listed in the shipped GroupServiceConfig.xml. The refused-connection test dials 18689. If something else on the build machine already holds one of these ports, or two builds run at once, the tests fail or pass for the wrong reason. The tests should run on ports that are free at run time. The shipped configuration must stay as it is, and the tests should still check real membership between two separate processes.

Today `twoInstancesOnLoopbackBecomeMembers` launches `S1ASInstanceMBeanServer` in a child JVM on 18686 and waits for "Started ConnectorServer" in its log. It then connects over jmxmp to check the MBeans, launches a second instance on 18687, and waits for each log to report "Member Added from localhost:" plus the other port. The members do not learn about each other from the command line. They learn it from GroupServiceConfig.xml on the class path, which lists "localhost:18686,localhost:18687". So the ports are hard-coded in two places, the test and the config, and the test only works when both agree and both ports are free. `connectingToNoServerIsRefused` has the same weakness: it assumes nothing listens on 18689.

Choosing free ports is easy. I open a `ServerSocket(0)`, read the port the OS gave, and close it. There is a small window in which another process could grab that port before the child binds it. I accept that window, because it is far smaller than the current risk of clashing with a fixed port. The harder part is making the children use those ports as group members. Passing the port on the command line only sets where each instance listens, not the peer list. I could change the instance code to take peers as arguments, but the test is meant to start instances the way the README does, and I don't want to touch production code or the shipped XML for a test concern.

Instead I copy the shipped GroupServiceConfig.xml, read through the class loader, into a temp directory under the same package path. In the copy I replace the "localhost:18686,localhost:18687" substring with the two free ports. Then I put that directory first on the child's `-cp`, ahead of `java.class.path`. This relies on the instance loading the config as a class-path resource where the first match wins. That is probably how it loads it, given the package-style path, but it still needs a check. If it reads the file some other way, the override is silently ignored and the members would still aim at the old ports. The replacement is also an exact-substring match, so if the shipped member list ever changes format, the copy keeps the old ports. That would show up as a timeout in `waitFor`, not as a clear error.

Beyond the config, every use of 18686 and 18687 in the test has to move to the variables. That means the jmxmp `JMXServiceURL`, both `instance` calls, and both expected "Member Added from localhost:" strings. Both instances share one generated config directory. The refused-connection test can use `freePort()` directly. Right after the socket closes nothing should be listening, so `ConnectException` is still the expected outcome. The cleanup in `finally` stays the same. The temp config directory is left behind, just as the temp log files already are.

What the tests should pin down is the same behaviour as before, now independent of the machine. Instance A starts its connector server on its port, exposes `GrpCommMBean`, and reports the connector server active. Instance B, started with the same generated config, is seen as a member by A, and A is seen by B, each on the port it was given. A connect to an unused port is refused.